Saving layer pixel buffers to history files seems to leave file handles open. A handle is dropped without being closed before a new file is opened. Over long drawing sessions this can exhaust descriptors or leave files locked. Each save should release its handles, and I/O failures should be logged rather than crash.

In this block of DrawingState, the canvas bitmap is copied into byteBuffer. Then raf is reassigned to a new RandomAccessFile in either the project's layer-orig buffers folder or its root folder, keyed by buffKey. The earlier value of raf is probably a handle opened further up in the same try. It is overwritten without being closed, so every save leaks one descriptor. The finally block probably only closes whatever raf points to at the end. I will close the old handle right before reassigning it. Since close() can throw IOException, I will widen the catch from FileNotFoundException to IOException. The existing Logger.log call then covers both failures, so I need no second try/catch just around the close.

There is one edge case. If raf could be null at that point, close() would throw, so I need to confirm it is always assigned earlier in the block. If close fails, the write is skipped and the failure is logged, which matches how a failed open is handled now. The SnapshotIO buffer pool methods are becoming synchronized alongside this, which is probably related concurrency cleanup. A test should repeat this save many times and check that the count of open descriptors stays flat and that the written file holds the expected pixels.